The ADAS/DMS detail map screen still places its marker through a static MapUtils.addMarker helper that takes the activity as an argument, and it uses a layout binding from the old welratec.jalsavo.databinding package. The map screens should place markers through whichever map provider is active and use the shared binding classes, so every report map behaves the same.

ADASDMSDetailActivity extends BaseMapActivity typed on ActivityAdasdetailMapBinding. When it loads the item from "adasDetailData", it calls MapUtils.addMarker with `this` first and then the LatLng built from adasDmsDetailItem.lat and lon. MapUtils is turning into an interface of map operations, with marker, polyline and bounds calls that take no context, and an addMarker that defaults the anchor to the bottom centre. BaseMapActivity probably implements it for both the Google and osmdroid providers. The static call with a context will then no longer compile, so the activity should call addMarker on itself. The sibling ADAS, AC-misuse, stoppage and temperature screens get the same rewrite.

I'm also moving to the shared AdasDetailMapBinding from app.ui.binding, which ADASDetailMapActivity uses too. Its ids and fields need a look against the old binding. I'm only dropping the context argument and keeping the rest of the arguments the same. The try block still only logs, so a missing item still leaves the map without a marker. The MapUtils import probably stays for the type. A check should confirm that the marker lands at the item's coordinates on both providers.